In the saved-vehicles adapter's bind code, two local variables have names that say nothing about what they hold: the arial typeface applied to the card's text views is called `ex`, and the Base64-encoded brand logo is called `mxmx`. The encoded logo is later stored under "brandImage" in the "vehicleDetails" preferences when a card is clicked. Anyone reading or changing this code has to trace each variable back to see what it is. Give both locals descriptive names. Runtime behaviour, stored keys and values, and log output must not change.

In onBindViewHolder the adapter loads "fonts/arial.ttf" from assets into a Typeface local named `ex`. It applies it to registration_no, vehicle_info, mVehicleCat, mVehicleDelete, mVehicleReview and mVehicleEdit. It then re-encodes `decodedString` with Base64.DEFAULT into a final String `mxmx`, logs it under the tag "imh", and the card click listener writes it to the "vehicleDetails" editor under the key "brandImage". The names `ex` and `mxmx` are unclear, and `mxmx` is captured by the click listener some lines below its declaration, so a reader of the listener has no hint what it contains.

I am only renaming. `ex` becomes `typeface` and `mxmx` becomes `brandImage`, which matches the preference key it ends up under. I am leaving alone the font being loaded from assets on every bind, which the existing comment already notes, the log call, and the redundant `.toString()` on a String. Caching the typeface or dropping the log would change behaviour or need more review, and that is outside this cleanup. `brandImage` stays final because the anonymous click listener captures it.

Both names are local to the method, so nothing outside the file refers to them. I still need to check that no other `typeface` or `brandImage` local exists in the same method or in the listener, where it would shadow or clash with the new names. Every use of the old names has to be replaced, including the listener's putString call. A compile-only check covers most of the risk. If a test exists, it should confirm that clicking a card still stores the same Base64 string under "brandImage" in "vehicleDetails", and that the text views still get the arial typeface.